The main activity builds the web viewer's parameters through opaque single-letter setters (a, b, c, d). It also calls the result handler through a vague handleResult name. Both make it hard to tell what is being configured or handled. These calls should use descriptive names, consistent with the viewer parameters and result handling used elsewhere.

Right now the intent builder calls params.c(1), params.b(url), params.a(title) and params.d(0) on a WebViewerParams. From what is passed, b is the url, a the title, c the top-bar switch and d the client-tool flag. WebViewerParams now exposes setUrl, setTitle, setShowTopBar(boolean) and setUseClientTool(int), so the letter calls no longer match the class. The viewer activity probably reads the object back through its named getters.

The top-bar argument becomes true where it used to be 1, since the field is a boolean. The client tool stays at 0. onActivityResult changes from handleResult to handleActivityResult, matching the rename in HePingQuMineActivity, and keeps the same arguments and fallback branch. A test should check that the built intent's "webViewerParams" extra carries the url and title, has the top bar on and has useClientTool at 0. It should also check that an unhandled RESULT_OK still launches the pending launch.